The audio and analytics job tests each carry their own copy of a tolerant file reader. Test helpers should offer one shared reader instead. The polling wait should also be long enough that these file-based checks stop failing on slower machines before the app's background work finishes.

Right now the Scripts helper class offers eventually, which polls a BooleanSupplier 500 times with a 10 ms sleep between tries. That gives about five seconds for work on the app's own threads. AudioJobsTest and AnalyticsJobsTest each define a private read that swallows any exception while the file is missing. One returns the raw bytes and the other returns a UTF-8 string. I'll put a single static read in Scripts that returns the bytes, or an empty array on any failure. The analytics test decodes those bytes itself. That fits better than a string version, because the audio test needs raw bytes to check the WAV length field at offset 40.

I'm also raising the polling limit to 1000 iterations, about ten seconds, and updating the doc comment to match. Both tests drop their private read and their Files import. The analytics check now reads the file once per poll instead of twice. Tests should still pin down a missing or partly written file being treated as not ready rather than throwing.